The report-post success listener, and its sibling listeners, are typed against an opaque `g_2` from `c.c.e.x` instead of Firestore's real document reference type. That makes the code hard to read and maintain. The listener should plainly declare the Firestore document reference it receives.

`ReportPostSuccessListener` implements `OnSuccessListener<g_2>`, and `onSuccess` takes a `g_2 documentReference`. The parameter name already shows what the object is: the document reference the Firestore add task resolves with. The type name says nothing, though, so readers can't see what the listener handles. The sibling listeners in this package are getting the same treatment, swapping `g_2` for `com.google.firebase.firestore.DocumentReference`. The call sites in `PostSubmitClickListener` and `CommunityUserCheckListener` move to `Task<DocumentReference>` and the public Firestore API. I'll match them.

The fix is to import `DocumentReference`, use it as the generic argument, and use it as the `onSuccess` parameter type. The body only uses `postActivity` and `dialog` to show the "Post has been reported successfully!" toast, so its behaviour stays the same. The report call site probably produces a `Task<DocumentReference>` now, and it needs a look to confirm the listener still attaches without a cast. For testing, a compile check is the main guard. A UI check should confirm the toast appears once a report succeeds.